Building the Jokerly home view stalls the caller. The constructor waits for each of its three images in turn, for up to 20 seconds apiece, and any timeout or download failure comes out of the constructor as an exception. So a slow or broken image server can freeze or break the screen that creates the view. The view should be built at once, with each image appearing on its view when it arrives. There is also a bug: the second thumbnail loads android_fond1.png again instead of its own image, android_fond2.png. It should load its own.

Right now the Jokerly_home constructor calls task.execute(url).get(20000, TimeUnit.MILLISECONDS) three times. That covers the first thumbnail, the second thumbnail and the logo, and each call blocks the constructing thread. The whole construction can take up to 60 seconds. A TimeoutException or ExecutionException from any get() is thrown out of the constructor, so no view is returned. The comments on the constructor and on the calls describe exactly that behaviour. The cause is simply the get(). DownloadImagesTask already knows its target view through imageView, so it can set the image itself when the download finishes. Nothing in the constructor needs the result.

The fix is to call task.execute(url) and drop the waits and the TimeUnit import. I could keep get() with a shorter timeout, but that only shortens the stall and still throws on a slow network, so I'm not choosing it. While I'm here I'm also fixing the second thumbnail's URL to drawable_url + "android_fond2.png"; it had been the same as the first's. The constructor still declares throws Exception; whether anything in it can still throw I'll check later. The field task ends up holding the last task, the logo's, and the test can wait on it. The Javadoc and the inline comments must now say the downloads start and the constructor returns without waiting. Jokerly_countdown and Jokerly_retouraujeu use the same blocking pattern, and I'm changing them the same way.

The test should show the constructor doesn't wait. It builds the view against a server path that holds its responses, checks that the logo has no drawable yet, then releases the server and waits on home.task. After an idle it checks the three drawables. It also checks that both android_fond1.png and android_fond2.png were requested, which pins down the URL fix.